The Base64 encoder and decoder are hard to read and review. Inside the encode and decode routines the working variables have names like k, k3, b2, b3 and k2 that say nothing about what they hold. Worse, b2 and b3 mean different things in the two routines. The byte encoder and decoder interfaces also name their parameter abyte0. I'd like all of these to carry descriptive names, so the bit manipulation can be followed and checked against the Base64 layout. The behaviour must stay exactly the same: same output bytes, padding and chunking for every input.

The encode routine walks the input in triplets. For each triplet it loads three bytes into k, k3 and b2. It then takes the low two bits of the first byte into k2 and the low four bits of the second into b3. Each byte is shifted right, and when the top bit is set the result is XORed with 192, 240 or 252 so the shift acts unsigned. The four table indices are built from those pieces. The tail handles a remainder of 8 or 16 bits with the same arithmetic and pads with 61, the '=' character. Decode reads quadruples, keeps the raw third and fourth characters in b2 and b3, and checks them against 61 to decide how many bytes to write.

Nothing is functionally wrong here. The problem is that the names hide the structure. k3 is the second byte, b2 is the third, and b3 is not a byte of input at all but a masked fragment of the second. In decode, b2 and b3 are the third and fourth characters. That clash means a reader who learns one routine is actively misled in the other. I'll name the input positions by ordinal: first, second and third in encode, and third and fourth in decode. The masked fragments get names that say what they are, firstLowBits and secondLowBits. The index expressions then read as "high part of this byte OR low bits of the previous byte shifted into place", which is how Base64 is usually described.

I'm keeping the shape of the code as it is. One option is to replace the sign-test-and-XOR trick with an unsigned shift, or to fold the duplicated tail branches into the loop. Either would make a review harder to trust, because a reader could no longer confirm at a glance that the arithmetic is untouched. This pass is purely a renaming, so every expression keeps its operators, masks and constants, and only identifiers differ. The scoping stays as it is too. first, second and third remain declared before the loop, and first and second are reused by the tail. The low-bit locals stay declared inside each block, so no new shadowing or lifetime changes appear.

The other files follow the same idea. BytesDecoder.decode and BytesEncoder.encode take a parameter named abyte0. I'll rename it to data in both interfaces. Parameter names on interfaces don't bind implementors, so nothing breaks. The parameter names on the implementing methods in this codec still need a look so they match. I'll leave other oddly named locals, such as encodedIndex used as the output position in decode, for a separate pass so this one stays easy to verify.

For edge cases, the renaming has to survive the paths that are easy to get wrong. Those are the sign-bit branches for bytes with the high bit set, the 8-bit and 16-bit remainders with their '=' padding, and the chunk separator insertion when encodedIndex reaches nextSeparatorIndex. In decode they are the branches where the third or the fourth character is 61. A typo that swaps first and second, or third and fourth, would still compile, so the check must cover each of these paths.

A test should pin the exact encoded bytes for inputs whose length modulo 3 is 0, 1 and 2. At least one byte in each position should be 0x80 or higher, to exercise every XOR branch. It should also cover chunked output long enough to include a separator, and round-trip every case through decode, including inputs ending in one and two padding characters. If such tests already exist, they should pass unchanged before and after the rename.